IndexedFlow only accepts upstream sources of the project's own ua.f_2 flow type. The archive flows we want to wrap are standard kotlinx.coroutines flows, so each one has to be bridged into ua.f_2 before it can be indexed. That extra layer is boilerplate and one more place for collection to go wrong. IndexedFlow should take a standard coroutines Flow as its upstream and collect it directly. Everything else must behave exactly as it does now: the same index-based selection of the downstream collector wrapper, suspension passed through, and a unit result otherwise.

Right now IndexedFlow stores an `index` and an `upstream` typed as ua.f_2, and the constructor takes the flow first and the index second. Its collect path switches on `index`. Every branch builds a fresh a4.t_2 around the incoming collector, using a variant number chosen per case, and then calls `upstream.a(...)` with it and the continuation. If that call returns y9.a_2.COROUTINE_SUSPENDED, the marker is returned as is. Any other result is replaced by t9.z_2.a, so callers never see upstream's return value. The class itself also implements ua.f_2, so downstream code still sees the project's own flow type.

The need comes from the input side only. The sources we want to feed in are kotlinx.coroutines.flow.Flow instances, and ua.f_2 is a separate interface. Every caller has to adapt the standard flow into ua.f_2 just so IndexedFlow can call `a` on it. The class never needs anything from upstream beyond the ability to be collected, so tying the field to ua.f_2 gains nothing.

The code suggests another route: keep `upstream` as ua.f_2 and write a small adapter from Flow to ua.f_2 at each call site. That keeps this class untouched, but it adds a wrapper object and an extra call per collection, plus one more piece whose suspension handling has to be right. I'd rather retype the `upstream` field and the constructor's `archiveFlow` parameter to kotlinx.coroutines.flow.Flow and replace each `upstream.a(...)` with `upstream.collect(...)`. I'm leaving the outward face alone: IndexedFlow still implements ua.f_2, the argument order stays flow-then-index, and the per-index choice of a4.t_2 variant is not touched. This is a type change, not a behaviour change.

The first thing to verify is whether a4.t_2 satisfies the collector type that Flow.collect expects. If it only implements the project's own collector interface, that call won't compile, and a4.t_2 needs a look, possibly a change of its own. The suspension contract should carry over. Flow.collect is a suspend function, so at this level it takes the continuation and either returns the suspended marker or completes. I still need to check that the marker it returns is the same object as y9.a_2.COROUTINE_SUSPENDED, because the identity comparison depends on it. Results stay discarded in favour of t9.z_2.a, exactly as before.

Beyond this class, every place that constructs IndexedFlow has to pass a standard Flow now. Those callers probably hold such flows already and may have been wrapping them, so any ua.f_2 bridge they used just for this constructor can go. I'll search for the constructor's call sites and update them together, since a mismatch there fails at compile time rather than silently.

A test should build IndexedFlow over a simple standard flow for a handful of indices, including one that lands in the default branch. It should check that collecting it delivers the expected values through the selected a4.t_2 wrapper. It should cover both return paths: an upstream that suspends must hand back the suspended marker unchanged, and one that completes must yield t9.z_2.a. It should also collect the same instance twice, to pin down that each collection gets its own wrapper and nothing leaks between them.